The shot-handling code is hard to follow because its names say the wrong thing. A shot's per-step movement is stored in fields called width and height. The id of the tank that fired it is passed around as a "tile type to ignore". The map lookup that reports which tank occupies a cell is named as if it returned a generic cell value. The shot pool calls its shots "effects" and their owners "types". I want names that match what the values mean, so collision and friendly-fire logic can be read and changed without guessing. Gameplay must stay exactly the same.

In TileBody, init stores two extra integers in width and height, and moveStep adds them to positionX and positionY on every step. Apart from the rangeX calculation in removeOverlaps, they are never used as a size. They are the shot's velocity, and reading "positionX += width" sends anyone looking at movement the wrong way. I'll rename them velX and velY in the fields, the init parameters and moveStep.

The integer threaded through init, moveStep, scanTiles and hitTile as ignoreTileType is the same value ShotPool keeps per slot and compares in countShots. hitTile returns false when the cell value equals it and otherwise calls GameCanvas.hitTank with both values, and hitTank forwards them to tankPool.handleHit as owner and shooter. So it is the firing tank's id, and the check exists to stop a shot hitting its own tank. I'll call it owner everywhere. The byte read for each corner tile is the id of whoever occupies that cell, so tileType0 through tileType3 become cellOwner0 through cellOwner3. hitTile becomes hitsTank, since it both answers whether a tank was hit and reports the hit.

The lookup in GameCanvas, cellValueAt, returns Byte.MAX_VALUE for a negative column, and hitTile treats both 0 and 127 as "no tank". I'll rename it ownerAt and write the 127 in the check as Byte.MAX_VALUE, so the sentinel visibly matches what the lookup returns. I'm keeping the sentinel as it is rather than introducing a named constant, because this should stay a pure rename. isAreaFree calls the lookup four times and must switch to the new name. Any other callers of cellValueAt or of TileBody's width and height need a project-wide search, because a missed one won't compile.

ShotPool is the other half. Its effects and types arrays hold TileBody shots and owner ids, with -1 meaning a free slot. I'll rename them shots and owners, and change spawn's parameters (type, ntx, nty, dir, solo) to owner, x, y, velX, velY. Calling the last two dir and solo hid that they are velocity components. The -1 sentinel, the pool size of 20 and the loop structure stay as they are. removeOverlaps computes rangeX from the difference of the two shots' width fields. That has to become velX, and any matching rangeY on height needs the same treatment. The comparison itself must not change, even though it now plainly compares velocities. Whether that is intended is a separate question. While I'm in drawMarker, its colour parameters are called r, gb, b, and the middle one is misleading, so they become red, green, blue.

Nothing in the logic changes. Comparisons, return bits (1/2/4/8 for blocked corners, 16 when off the map, 32 on a tank hit), the sameTile de-duplication and the drawing calls all stay identical. The main risk is a partial rename: one reference to the old field name left in removeOverlaps or elsewhere, or spawn's arguments reordered by mistake. Both would show up as a compile error or as wrong motion.

A test should pin down the behaviour the names describe. A shot spawned with some velocity advances by exactly that amount per moveStep. scanTiles returns 16 for a negative position. A shot over a cell occupied by its own owner does not set bit 32. A shot over a cell occupied by a different tank sets bit 32 and calls hitTank with the occupant first and the shooter second. A cell reading 0 or Byte.MAX_VALUE never counts as a hit. countShots counts shots per owner, and freed slots go back to -1.